In the provider's encounter queue, searching for a patient narrows the list, but tapping a row in the narrowed list acts on the wrong encounter. The click goes to whichever case sat at that row's position in the unfiltered queue. Tapping a search result should always open the case shown in that row. Otherwise providers end up accepting or opening someone else's visit.

In EncounterListType, onClicked receives a position and uses it to index encounterList, for example in checkEncounter(encounterList.get(position)) for types 0 and 3. That position counts the rows the adapter is showing. A search shrinks those rows, while encounterList probably still holds the full queue. Once filtered, row 0 maps to the first encounter of the whole list, not the one displayed. The clicked object is already passed in, so I'll resolve the index with encounterList.indexOf(object) at the top of the method. Every type branch then reads the right entry, and I don't have to rework the adapter or pass the filtered list around. If the object could ever be missing from encounterList, indexOf would return -1, so that case still needs a look.

The test in EncounterQueueTest needs to reproduce the mismatch. I rename the first encounter's patient in extraData from "Pat" to "Quinn" and then add a later visit, which lists above it. Typing "Quinn" into searchView and waiting for exactly one child leaves the async case alone at row 0. Clicking relayEncounter there must open that case's note, not the later visit.